In the quiz screens, every tap on a correct answer creates a new MediaPlayer to play the "correct" sound, and nothing ever releases it. A player of a long quiz piles up native media players and their decoder resources. On many devices this eventually makes the sound stop or fail to start, or the app gets warnings from the media framework. Each correct-answer sound should free its player once it has finished playing, so the quiz keeps working however many questions are answered. Playback and answer feedback should behave exactly as they do now.

Today, in this quiz activity, each choice button's click handler checks whether the button text equals mAnswer. If it does, the handler turns the button green, calls MediaPlayer.create with R.raw.op, and calls start. The same pattern appears in two groups of handlers, each covering mButtonChoice1 through mButtonChoice4. The player lives only in a final local variable. Once start returns, nothing holds a reference to it and nothing ever calls release. The comment above the first of these already notes that a new MediaPlayer is created on every correct tap.

That is the cause. MediaPlayer holds native resources that are not reliably reclaimed by garbage collection in time, and the platform limits how many players can exist at once. Every correct answer adds one more unreleased player. The sibling quiz activities that change alongside this one have the same pattern, so the fix belongs in all of them.

I see two ways to fix this. The first keeps a single MediaPlayer field, reuses it with seekTo(0) and start, and releases it in onDestroy. That would mean restructuring eight handlers here and many more elsewhere. It would also change behaviour when two correct taps come close together, because the second would restart the sound instead of overlapping it. The smaller change is to keep creating a player per tap and have each one release itself when it finishes. For that I want one OnCompletionListener per activity, held as a private final field named mReleaseOnCompletion, whose onCompletion calls release on the player it receives. Each creation site then sets that listener before start. Sharing one listener instance avoids allocating an anonymous class per tap, and it works because the callback is passed the specific player that completed.

There are some edge cases. MediaPlayer.create can return null if the resource fails to prepare, and the existing code already calls start on the result without checking. My addition calls setOnCompletionListener just before that, so it adds no new failure path. I am leaving that behaviour alone rather than widening the change. Completion is delivered on the thread where the player was created, which is the main thread here, so releasing inside the callback is fine. A player that is still mid-sound when the activity is destroyed is not covered by this listener. The sound is short, so that case is probably acceptable, but it is still a gap.

QUIZ_M_2, QUIZ_7 and QUIZ_M_4 get the identical field and call at each creation site. QUIZ_M_2 uses the local name player rather than mp. The remaining quiz activities probably follow the same shape and need a look. Every MediaPlayer.create(…, R.raw.op) call should gain the listener, and none should be missed in the second group of handlers.

To test this, I would simulate a tap on a correct choice and drive the player to completion, for example with Robolectric's shadow MediaPlayer. The test should check that a completion listener is registered and that the player reaches the released state afterwards. It should also check that the button still turns green and the sound still starts. A second check can tap correct answers many times in a row and confirm that each created player ends up released rather than accumulating.